On the discovery feed, tapping a vote's title such as "先读哪一本？" does not open the vote topic with its replies. The topic page should open and list the replies. Agreeing with a reply while signed out should bring up the login prompt and send no agree request. Users should be able to read the discussion behind a vote, and signed-out actions should stay gated.

The page service probably sends "topicvote" and "topicvotecomments" to DispatchListPage, since those names have no branch of their own. So the vote's detail never builds as the topic page with its replies. I plan to route both names to NativeServerTopicVotePage and give that page the topic-vote fragment through getFragmentClass. The jump helpers also need to put the vote id into the bundle under URL_BUILD_PAGE_TOPIC_VOTE_ID, which the page probably reads. The comment area and selected comments get explicit routes too. That is better than making the generic dispatch list understand vote payloads.

The existing discovery test ends with the login prompt from voting while signed out. I extend it to dismiss that dialog, tap the title, and follow the new screen. It should assert that the reply text "先读《山海行记》，开篇就抓人。" appears. Then it clicks ll_content3 to agree, checks that the login prompt shows, and checks that no recorded request path ends in "agreereply". Starting the StubServer can throw IOException, so the test method has to declare it.